The splash screen and several other screens each look up required child views through their own differently named helper import (ViewFinder, ViewLookup, a_2). We want all of them to use the standard AndroidX view-binding lookup, so there is one consistent, recognizable dependency to maintain.

Right now SplashActivity imports a class aliased as ViewFinder from the viewbinding package and calls findChildViewById on it. It uses that for two checks on the inflated splash layout: one that the LottieAnimationView is present, and one that fetches the label TextView. If either is null it throws a NullPointerException naming the missing resource. The other screens do the same job through ViewLookup or a_2.b, which is an unclear name. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById, the library method these helpers appear to copy.

In this file I only change the import and the two call sites. The casts, the null checks, the exception text built from getResourceName, and the cast of the root to ConstraintLayout all stay as they are. Because the import is no longer aliased, the name ViewBindings must not clash with anything else in the file. The project also probably needs the AndroidX viewbinding artifact declared as a dependency. Once nothing references the old helper classes, they probably can go. A test should inflate the splash layout and check that the label is found. It should also check that a missing required ID still produces the same "Missing required view with ID" message.